When the prepaid stock cache reload fails, for example because the database connection is inside a transaction that has already failed, lookups still return the price from the earlier load. A price changed since then is never seen. A failed reload should leave no stale rows behind, and prices should then come from the table.

Today, doLoadPrepaidStock swallows any exception and leaves lookupRow and resultRow as they were. If an earlier load succeeded, getPriceUnit keeps looking up in the old qds and returns the old priceunit. The javadoc also says it returns zero when the cache never loaded, so the fallback query through qdsSingle only runs on a lookup miss, never when the cache is missing. The fix I have in mind is to null both rows in the catch block and log the exception with Exceptions.printStackTrace. Then getPriceUnit asks the table whenever the cache is unloaded or misses. That fallback has to check qdsSingle.rowCount() so that an absent row yields zero rather than reading an empty set. I prefer falling through to the table over retrying the load, because the reload may keep failing while the connection is in a bad state.

The test loads the cache and raises priceunit from 1000 to 2000. It then turns off autocommit and forces an error with "select 1 / 0", so the reload fails. After rolling back, it asserts that getPriceUnit returns 2000.